When a scene already has a time trigger and I open the time setting screen, switch the timer off and tap confirm, only a "not enabled" toast appears. The trigger stays stored, so the scene keeps running on a schedule. Turning the timer off and confirming should clear the time trigger and leave the scene manual.

In TimeSettingConditionActivity, the sure_button handler reads the toggle with Commonutils.isToggleOn. When it is on, it stores the picked time and sets the flags. When it is off, it only shows "您未开启时间设置" and writes nothing. So a SCENE_TIME_ON_OFF of 1 left over from earlier editing stays 1, and there is no way from this screen to take a time trigger off a scene. In the off branch I reset SCENE_TIME_ON_OFF to 0, but only when it currently holds 1. The test later expects 10 after MagNetConditionActivity, so the flag also carries other trigger kinds. Writing 0 unconditionally could wipe one of those that this screen never set. I keep the toast and the comment in step with the new behaviour.

In SceneJobsTest I build the activity with a timed SceneBean passed as MODIFY_NEW_SCENE. The flag is already 1 from the preceding enabling step. Then I call setToggleOff, click sure_button, and assert the flag reads 0. This runs before the magnet case, so that case still starts from a cleared state.